The main video editing screen builds its network requests and reads saved unlock data through types and members with short, unclear names: a request type, a single-letter field for the retry settings, and a one-letter parsing call. The networking and JSON libraries' own public request type, retry-policy setter and parsing method should be used instead. Behaviour must not change: the same five remote lists load with the same timeout, retry count and backoff, and saved unlocks are read back the same way. The aim is code that people can read and maintain without knowing what those short names mean.

`loadRemoteData` starts five POST requests: font list, old effects, frame categories, music categories and transactions. Each one is declared as `c.b.b.j`. Its retry behaviour is set by writing a new `c.b.b.d_2(5000, 2, 1.0F)` straight into a field named `l`. The request then goes to `requestQueue.a(...)`, and the queue is created lazily through `AppUtils.newRequestQueue`. Further down, the effect-selection code handles premium effects in two places, one branch with `isShowad()` and one without. Both read `key_unlock_id` from `Prefs` and turn it into an `Unlock_IDModel[]` with `new c.g.f.i().b(json, Unlock_IDModel[].class)`. The logic itself works. The trouble is that none of these names tell a reader what they are.

I think `c.b.b.j` is Volley's `Request` and `c.b.b.d_2` is `DefaultRetryPolicy`, with arguments in the order initial timeout in milliseconds, max retries, backoff multiplier. `c.g.f.i` with method `b(String, Class)` looks like Gson and `fromJson`. The call shapes fit that reading, and the sibling adapters and activities use the same constructions in the same way. Before relying on it, I still need to check that these types really are those library classes, so that swapping the names keeps the behaviour.

For the retry policy, I will call `setRetryPolicy(new DefaultRetryPolicy(5000, 2, 1.0F))` instead of assigning the field directly. The setter is the library's public way to do this. In Volley it only stores the policy, so the request ends up in the same state. I thought about adding a small helper to build all five requests, because every one repeats the same retry setup and lazy-queue check. I'm not doing that now. This pass is only about naming and API use, and changing the structure at the same time would make it harder to confirm nothing moved. The local variables become the raw `Request` type, which fits how the request subclasses are constructed here. The call `requestQueue.a(...)` stays as it is for now. Renaming it depends on the declared type of the `requestQueue` field, and I still need to look at that.

On parsing, `new Gson().fromJson(unlockJson, Unlock_IDModel[].class)` takes the same array class and gives the same result. Both call sites first check that the stored string is not empty, so neither one will see an empty input. If the stored JSON is malformed, I expect `fromJson` to throw in the same way the current call does. I am not adding any handling for that, because this change is not meant to alter behaviour. The numbers 5000, 2 and 1.0F have to stay exactly the same for all five requests.

The same pattern shows up elsewhere, and I'm updating those places at the same time so the project stays consistent. The frame-category adapter and the music adapter each build a list request, set the retry policy through the field, and keep their queue typed as `c.b.b.k`. The beat screen builds a string request with anonymous listener types and parses effect data with Gson. The beat-effect click listener parses unlock IDs the same way as here. Every file I touch needs the right Volley and Gson imports.

For testing, the most useful check is that each of the five requests from `loadRemoteData` has a `DefaultRetryPolicy` with timeout 5000, max retries 2 and multiplier 1.0. I also want a test that stores a serialized `Unlock_IDModel` array in `key_unlock_id` and confirms that a premium effect whose name matches is treated as unlocked in both branches, while an effect with no match still goes down the locked path.